Audio playback in the chat sometimes misbehaves. The progress timer and the playback thread can both touch the shared player at the same moment, so one may use a player the other has just released. The progress counter also runs a second ahead, and the first check can come before playback has really begun, which may stop it at once. Playback should start reliably, show the right progress, and stop cleanly without crashes.

AudioPlayer keeps one static player and currentSource. Playback starts on a fresh Thread, while a Timer task ticks to update ProgressCache. On each tick, if player is null or not playing, it resets the position to 0 and calls stop(), which cancels the timer and releases the player. None of this is locked, so the timer thread can release the player while the playback thread is still working with it, and isPlaying can read a player in the middle of release. Also, startTimer schedules the task with a delay of 0. The first tick runs at once and adds 1000 ms before any time has passed. If the player has not yet reported isPlaying by then, that tick takes the stop branch and kills playback.

I'll use one lock, the AudioPlayer class monitor, for everything. stop, isPlaying and startTimer become static synchronized. The playback thread's body and the tick's check-and-update go inside synchronized (AudioPlayer.class). Since Java monitors are reentrant, stop() called from within the tick or the play thread doesn't deadlock. I keep mainHandler.post outside the lock so the UI post never waits on it. A finer lock object would also work, but the class monitor matches what static synchronized methods already use. The playback thread probably holds the lock across its setup, so isPlaying callers may wait briefly; that needs a look. Then I change the first tick to 1000 ms, so each +1000 follows a real second. A test should check that the first tick comes after 1000 ms, that progress grows by 1000 per tick, and that stopping during a tick never touches a released player.